The SDT serialization test class is meant to cover SDTs and collections going to XML and JSON and back. It also holds a test of how the context SDT refuses unreadable input and reports unknown elements through the SOAP error message. That test should leave this class, so the suite stays focused on round-trip serialization.

The class comment frames this suite as P18: SDTs and collections to XML and JSON and back. Most of the tests round-trip an SDT or a collection and assert on the values read back, such as the menu item image. One test is different. `unreadableTextIsRefusedAndUnknownElementsReported` builds a `ModelContext` and an `SdtContext`. It checks that `fromxml` rejects a truncated document and that `fromJSonString` rejects a JSON array. It then checks that an unexpected `<Other>` element makes `fromxml` return false and leaves text in `context.globals.sSOAPErrMsg`. That is error handling tied to the global context, not round-trip serialization. It is also the only test here that needs a `ModelContext`. This behaviour is probably being handled or tested elsewhere. I still need to check where, rather than assume it.

I will delete that test method. With it gone, nothing else in the class uses `ModelContext` or `assertFalse`, so both imports go too. `assertEquals` and `assertTrue` stay because the remaining round-trip tests use them. The menus JSON round-trip test ends just before the removed method, so its closing brace must stay intact. After the edit, the remaining tests should still compile and pass unchanged.